When an interstitial ad has loaded but then fails to show, the user's screen switch never happens, and the failed ad stays in place. A failed show should still carry out the switch and load a fresh interstitial, so the app doesn't get stuck.

Right now InterstitialEventListener.onAdFailedToShow only logs the error through launcher.logAdEvent. The switch action is probably run from the dismiss path, so when the SDK reports a show failure nothing calls the action. The user's tap then does nothing, and launcher.interstitialAd still holds the ad that couldn't be shown. The listener already has the launcher and the action, so the fix fits there. After logging, I'll call launcher.destroyInterstitialAd() and then launcher.runSwitchAndLoadInterstitial(action), reusing the same helper the normal path should rely on instead of adding a separate switch-and-reload routine. How that helper orders the action and the reload still needs a look.

In GameTest I'll extend the existing interstitial test. It already ends with a loaded ad after the second switch. I'll grab that ad and build a listener with a flag-setting action, then call onAdFailedToShow with AdError("not shown"). The test then asserts the action ran. After idling the main looper, it checks that a new, non-null interstitial has replaced the failed one.